Several names in the calling and session code don't describe what they hold or do, and that makes the code hard to follow. The application singleton's field pointing at the current Customer_Databse activity has a prefix whose meaning is unclear. The base activity's action-bar setup method is called `fightbars`. The method that starts an outgoing call carries a stray "2" and a plural parameter for what is one opponent id. Rename these, and a few misleading locals elsewhere, so that each name says what it is. Behaviour must not change.

Today Customer_Databse stores itself in `SignupErrors.getInstance().awdCustomer_databse` in onCreate. In teardown it clears that field only if the field still points at this instance. onCreate also calls the inherited `fightbars()`, which in BaseActivity fetches the ActionBar and, when one exists, sets the title to the app name. The polling callback marks the user BUSY and calls `startCall2(true, id)`. That method takes a single `opponentIds` string, wraps `Integer.valueOf` of it in a one-element list, picks the conference type and goes on to set up the session. None of these names matches its purpose. "awd" means nothing clear. `fightbars` configures an action bar. There is no first `startCall`. The parameter holds one id, not several.

I'm doing this as a plain rename, with no restructuring. The field becomes `customerDatabse`. I keep the existing "Databse" spelling so it matches the class name Customer_Databse, because renaming the class reaches much further. `fightbars` becomes `setupActionBar`, `startCall2` becomes `startCall`, and `opponentIds` becomes `opponentId`. The local list keeps the name `opponentsIds`, since it really is a list. The Javadoc line on the parameter and the comment in onResponse that names the call method also need updating, or they will point at names that no longer exist. The guarded clear in teardown stays as it is; only the field name inside it changes.

Other places have to move too. The field declaration in SignupErrors changes, and `fightbars` is also called from Screen_Avail, so that call changes with the method. Any other readers of the singleton field or callers of the base method will fail to compile until they are updated, and the compiler will list them. While I'm at it, the Head_Screens locals change as well. `jsonObject` holds a String, so it becomes `data`. `response` and `WRITE` hold the READ_PHONE_STATE and CAMERA permission results, so they become `phoneState` and `camera`. I still need to check that no reflection or layout code refers to these names as strings. That is unlikely for a private method and a plain field, but worth a quick search.

There is no behavioural edge case because the logic is identical. Testing should confirm exactly that. The project should build cleanly. Starting Customer_Databse should still set the action-bar title and register the activity in the singleton. A successful poll with BUSY false should still set BUSY and start a video call to the parsed id. Destroying the activity should still clear the singleton field only when it points at that instance.